Handler message ids are written as bare integers (10001, 10002, 10003, 10004, 10005, 10006, 10099) in every activity, callback, manager and message registry. The meaning of each number lives only in comments, and a typo or mismatched number goes unnoticed. Message ids should be referred to by name from one shared place, so that senders and receivers stay in agreement and the code reads clearly.

Right now the splash screen's handleThreadMessage switches on the literal 10001 for "feed loaded". When the minimum splash time has not passed, it reposts the same literal with sendEmptyMessageDelayed. The feed callback also posts a bare 10001 unless the timer has cancelled it. FeedManager builds FeedLoadCallBack with 10001 or 10003, and MessageSystem registers handlers under the same raw numbers. Nothing ties these uses together except comments. I could put constants on each class, for example on SplashActivity or FeedManager, but that just scatters the ids in a new way. A single holder in the message package, next to IMessageHandler, gives every sender and receiver one source of truth.

So every literal moves to a named constant: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR and STATUS_MSG. The values must not change. Doc comments that quote numbers, such as the one on ThumbnailLoadCallBack, need rewording. In SplashActivity the delayed repost and the callback post have to use the same constant as the case label, or the splash will hang. A test should assert that each constant keeps its old value, and that the handlers registered in MessageSystem line up with what the callbacks send.